When the code-assist backend's server refuses a request, for example because the free tier quota is exceeded, the user gets an error notification, but it does not carry the server's own explanation. This backend's errors (quota, sign-in, cloud project) should reach the user in its own words, with the actions that fit each case, so people know why the request failed and what to do next.

AiCodeModelProvider already plugs the code-assist plug-in's pieces into the ModelProvider contract: transformService is AiPluginTransformService, and metricsReporter() returns AiPluginMetricsReporter. Error handling is not overridden, so this provider probably falls back to whatever default errorHandler the contract supplies. That default probably knows nothing about the plug-in's refusals or their remedies, such as signing in or choosing a cloud project. Rather than special-casing these errors inside the transform service or the notification code, I'll follow the same pattern as transformService: override errorHandler with an AiPluginErrorHandler instance, typed as ErrorHandler. That keeps backend-specific knowledge behind the provider and leaves other providers untouched. I still need to confirm that ModelProvider declares errorHandler as overridable.

The test should pin the user-visible outcome, not just that some error appeared. In AiPluginTransformServiceTest, after the 429 refusal is recorded in QuotaService and before checking that no session is launched, I'll take the first ERROR notification sent after the refusal and assert its title is "Request Failed" and its content is "Free tier quota exceeded". That is the server's own message for a refusal it explains.